On the basit_6 form, two validation warnings send the user to the wrong tab. One fires when the commercial-earnings table has rows but the account-summary table is empty; the other fires for the withholding table. In both cases the user lands on a page that does not hold the table needing attention. Each warning should open the tab that contains the table it names.

The script that basit_6 builds has two checks that both set TabPanel2.selectedIndex to 2. The first runs when tblTicariKazanc.rowCount > 0 and tblHesapOzeti.rowCount == 0. It shows a message saying the account-summary attachment must be filled in, then focuses tblHesapOzeti. The second runs after a confirm asking whether to continue, and then focuses tblKesinti. Both jump to the same tab index, yet they focus tables that should sit on different pages. So at least one index is wrong, and probably both are.

From the tab layout, tblHesapOzeti is probably on the tab at index 1 and tblKesinti on the tab at index 0. I'll set the first check to 1 and the second to 0, and leave the messages, focus calls and `return false` as they are. I still need to confirm the actual tab order against the TabPanel2 definition. It would also help to look for any other selectedIndex = 2 assignments in the generated script that might have the same mistake. A manual test should trigger each warning and confirm that the named table is visible and has focus.